The debug-item filing in LocalDebugFlagSettingActivity.addDebugItem is padded with a lazy null check on DebugItemFactory.sDataList and a manual get-or-create of each list. I want this reduced to a single clear step, with the map always present, and the tests kept passing.

Today addDebugItem creates DebugItemFactory.sDataList as a HashMap if it is null. It then looks up the LinkedList stored under item.mDebugKey, creates and stores a new one if none exists, and adds the item. I plan to replace this with one computeIfAbsent call on the map. That call still keys on mDebugKey, so which keys share a list still depends only on DebugKey's equals and hashCode. Keeping the null check beside computeIfAbsent would leave half the boilerplate in place, so I am dropping it. That means sDataList must never be null when addDebugItem runs. It is probably initialized eagerly in DebugItemFactory, but I still need to confirm that.

computeIfAbsent and the lambda need Java 8 Map support, so the project's minimum SDK or desugaring setup still needs a look. The parentIdsDifferingInCaseShareOneList test currently resets sDataList to null. Under the new code that would throw, so it has to reset to a fresh HashMap. The test should still check that keys whose parent ids differ only in case, "Net" and "nET", end up in one list, giving a map size of 1.